After a slide setting changes, the editor's listeners refresh the preview through several different player methods: refresh, renderSlide, play, playSlide and updateSlide. They also reach the color pickers through inconsistent activity field names. Every edit should refresh the preview in the same way, so behavior stays predictable and maintainable.

Today this color listener reads the picker from the activity's colorPickerController field. It saves the whole slide with slideDatabase.updateSlide and then calls slidePlayer.refresh with the slide and Boolean.FALSE. Other listeners do the same job but name it differently: renderSlide, play, playSlide, updateSlide. Every call except one in SlideClickListener passes the current slide and false, so the variety is naming drift rather than different behavior. I am settling on one entry point, showSlide, and switching every caller to it. Here that means the refresh call and the field access, which becomes colorPicker. The background listener moves to backgroundColorPicker in the same way.

The save-before-refresh order stays the same, so the stored slide and the preview still agree. The too-fast click guard also stays untouched. The player and activity classes need the matching renames. I still need to check that no caller elsewhere uses the old names. A test should confirm that a color click persists the slide before showSlide runs and shows the updated slide.